The prize-quiz tests in OdulluVeSkorTest repeat the same two steps over and over: tap the OK button on the prize info dialog, then cast the next activity to the prize quiz page. The check that a quiz which cannot read its questions goes back to the categories is also written out twice, once in the prize test and once in YarismaTest. These copies can drift apart as the tests change. The repeated steps should each be written in one place, so the tests read shorter and check the same things the same way.

Right now several tests in OdulluVeSkorTest open the prize quiz the same way. They tap TamamBtn on the dialog from OdulluBilgi(), then cast Cihaz.Sonraki() to OdulluYarismaSayfasi. OdulluSorularSirayla, OdulluReklamDosyasiYoksaSoruGelir and OdulluSureDolunca each spell this out. The tail of the server-failure test in OdulluSorularSirayla also checks four things inline: the quiz is finishing, the latest toast starts with "Bir hata oluştu! Verileriniz", the next activity is KategoriSayfasi, and nothing follows it. SoruDosyasiOkunamazsaKategorilereDonulur in YarismaTest makes the same four checks on a plain Activity.

For the first pattern I'll add a static helper next to OdulluBilgi() and Skorlar() in OdulluVeSkorTest. It taps the button and returns the cast activity, and it throws Exception like the tests do. The three tests then take their yarisma from it. For the return-to-categories check, the helper goes in YarismaTest beside the other static helpers (Arka, Metin, Sik, Gecir), because OdulluVeSkorTest already calls those as YarismaTest.X. It takes an Activity, so both a plain quiz and an OdulluYarismaSayfasi can be passed in. It needs no quiz-specific cast, because isFinishing is all it asks of the activity.

I could put the helpers in the shared UygulamaTesti base. But the prize-quiz opener is only used in this class, and the categories check sits naturally with the other quiz helpers, so I keep each one near its callers.

Order matters. The helper has to run after the finally block restarts OyunSunucusu, exactly where the inline asserts are now. Cihaz.Sonraki() consumes the started activities, so the helper must be the only thing reading them at that point. The assertNull at the end still makes sure exactly one categories screen opens. This is a refactor of the tests, so no new test is needed. The existing tests should pass unchanged, and they must still fail if the toast text, the finishing state or the single KategoriSayfasi launch ever changes.